The tutor configuration box has two problems when embedded rather than shown modally. Calling confirmSettings with false still saves every setting, so a caller cannot cancel or discard edits. The "best move always" checkbox and the two error-tolerance fields, with their labels, are also missing from the box's component collection. Both should work like the rest of the box.

confirmSettings throws for a modal instance and otherwise calls finish(true) no matter what it is passed. Its own comment admits the ok argument is ignored. A non-modal host that wants to discard edits therefore ends up saving them anyway. The fix is to pass ok straight through to finish, so false takes the same discard path a cancel would take. I also update the comment to say that settings are saved only when ok is true. The modal guard stays unchanged. I should check whether any caller has been relying on false still saving.

In the constructor, bestMoveAlwaysBox, errToleranceField and errQuestionableField are built, but they and their labels (showBestMovesAlwaysLabel, toleranceErrorLabel, toleranceQuestionableLabel) never go into this.components. Other rows are probably registered there, so anything that walks that collection skips these controls. I add each label and its control in the same order as they are laid out. A test should check that confirmSettings(false) leaves the stored config and options untouched, that confirmSettings(true) writes them, and that these six components appear in the collection.